In the re-edit order screen, two problems need fixing. First, on step 1, leaving the requirement description empty shows the "需求说明不为空" toast, but the screen still sends the preview and moves on to the next item with an empty description. It should stop there. Second, the check that decides whether the deposit (保证金) option row is shown keeps running after the fragment is gone and then touches its views. It should end with the fragment so it cannot update views that no longer exist.

In setStepVisible, when mStepPosition is 1, I read etCgDesc and etCycle. If the description is empty, AppConstant.showToast is called. Nothing after the toast stops the flow, so mViewModel.dispatch still sends OnPreViewEvent with the empty text, and the move to item 7 still happens. The fix is to return right after the toast. I could instead wrap the dispatch in an else branch, but an early return is smaller and keeps the later code as it is. The cycle field is not checked here, and I am not adding a check for it. Other positions behave as before.

getIfBaozhengjin collects getIfShowBaozhengjin() inside GlobalScope.launch. That coroutine is not tied to the fragment, so it can outlive it. When the response arrives it touches mBinding, which may point to views that are already destroyed. The coroutine may also run off the main thread. Switching to the fragment's lifecycleScope cancels the collection with the fragment and runs it on the main thread, which view updates need. I considered viewLifecycleOwner.lifecycleScope because it matches the view's lifetime more closely. For now I keep the plain fragment scope, and I still need to check how this fragment's view lifecycle is handled. The catch, which prints the error and leaves the row's visibility unchanged, stays as it is.

The only other edits are swapping the GlobalScope import for androidx.lifecycle.lifecycleScope and updating the comments. Tests should confirm that an empty description on step 1 shows the toast and dispatches no preview event. A non-empty description should still dispatch the event. The deposit request should not update the binding after the fragment is destroyed.